A private helper in the speed-up fragment fetches resources for colours, drawables, strings and arrays, and its name is misspelled and misleading. It reads as "security resource", although it has nothing to do with security: it returns the application context's resources so lookups work whether or not the fragment is attached. Readers keep wondering whether a protected or special resource set is involved. The helper should have a plain, correctly spelled name that says it returns application resources, used consistently at every call site. Runtime behaviour must stay exactly the same.

Today `getSecrityResource()` is a private method near the bottom of the fragment that returns `MobileAppUtil.getContext().getResources()`. Its Javadoc already says what it is for: the resources come from the application context, so a lookup does not need the fragment to be attached. The name does not match that. "Secrity" is a misspelling, and even spelled correctly, "security" points a reader toward some guarded resource set that does not exist. The method is called all over the file: the status bar colour in setup, the video-clean tile texts and icons, the finish view's random copy arrays, the title text and memory-tier colours, the button pulse checks, the colour arrays for the gradient lists, and the low-battery tile.

I want a name that states plainly what the method returns. `getAppResources()` does that and fits the Javadoc. The job is a rename and nothing else. The body stays `MobileAppUtil.getContext().getResources()`, and every call keeps the same resource id and the same method on `Resources` (`getColor`, `getDrawable`, `getString`, `getStringArray`, `getIntArray`).

The code itself hints at another route: drop the helper and call the fragment's own `getResources()`. I am not taking it. The Javadoc makes the point that lookups should not depend on attachment, and some callers probably run when the fragment may be detached. The clearest case is the Rx `Consumer<Long>` in the pulse logic, which compares `tv_speed_btn_view.getCurrentTextColor()` against the `R.color.b4` colour on each tick. `Bus.post` also sits near `getColor` calls, and bus handlers may fire off the usual lifecycle path. Switching to the fragment's resources could bring `IllegalStateException`s where none occur now. I am also leaving the deprecated single-argument `getColor`/`getDrawable` calls alone. Changing them would mix a behavioural question into what should be a mechanical change.

Since the method is private, all its callers must be in this fragment, so renaming the declaration and every call in the file is the whole change. I still want to search the project for the old spelling in case something refers to it by string, for example keep rules or reflection, though that seems unlikely for a private helper. The colour comparisons that use the helper, such as `btnCurrentColor == getAppResources().getColor(R.color.b4)` and the same check inside the consumer, have to keep resolving the same colour. The renamed method returns the same `Resources`, so they will.

Edge cases are limited because nothing changes semantically. The assignment inside the `Bus.post("Change_Status_Background_Color", sLastStatusBarColor = ...)` argument still sets the static and posts the same value. The memory tier thresholds (`300 * 1024 * 1024`, `800 * 1024 * 1024`, `314572800`, `838860800`) and the battery percent checks (`0.30f`, `0.4f`) are untouched. The one real risk is missing a call site, and the compiler would catch that right away because the old name would no longer exist.

A test does not need new assertions about colours. The useful check is that the module compiles and that no reference to the old name remains anywhere in the project. If there is a UI or Robolectric test for this fragment, it should still show the same colours, for example the `R.color.b4` text on the speed button in the low-memory tier and the `R.color.d6` warning text at 30% battery. That confirms the rename left behaviour unchanged.